The video utility class no longer compiles against the current Android SDK, because releasing a MediaMetadataRetriever now raises a checked IOException that the existing cleanup code does not handle. The goal is to build again while still returning frames, metadata and transcode results as before.

Four places in VideoUtils call release() on a MediaMetadataRetriever inside a finally block. These are the transcode path and the two frame-grabbing helpers, which guard on retriever != null, plus a metadata lookup on mediaMetadataRetriever. The newer SDK probably declares release() as throwing IOException, so each bare call is now an unreported checked exception. The try blocks around them catch Exception, but a finally block sits outside that catch, so it does not help.

One option is try-with-resources, since the retriever is probably AutoCloseable now. That likely depends on the minimum SDK and would reshape each method, so I wrap each release() in its own try/catch on java.io.IOException and print the stack trace, the same as the surrounding handlers. Using the fully qualified name means no new import. A failed release then never replaces the bitmap, ret or transcodeModel result. A test should check that these methods still return their values, and the build itself confirms the fix.